The table detail bottom sheets and their view-model initializers resolve two separate view models for the same payment and order work, OrderViewModel and SheetViewModel. Consolidate on one shared payment view model so these screens stop depending on the duplicated classes.

Right now TableDetailFragment2 imports order.OrderViewModel and casts its lazy orderViewModel delegate to it. OrderViewModelInitializer resolves that class through Koin's resolveViewModel. In parallel, TableDetailSheet and SheetViewModelLazy do the same thing with payment.SheetViewModel. I am folding both into a single payment.PaymentViewModel. So in this fragment I swap the import, and getOrderViewModel now returns and casts to PaymentViewModel. I keep the getter name and the field name orderViewModel so the call sites inside the fragment stay as they are, and I rename nothing here beyond the type.

The cast has to match whatever the initializer resolves, or it fails at runtime with a ClassCastException. That is why OrderViewModelInitializer and SheetViewModelLazy have to switch in step with it. The Koin module probably needs a PaymentViewModel definition in place of the old ones, and I still need to check that. Every method these fragments call on the old types also has to exist on PaymentViewModel. A test should check that opening the table detail sheet resolves PaymentViewModel without a cast error.